The user data update code picks its threads through `Schedulers2` and `MainScheduler` from an `unnamed` package. What those classes are is unclear, which makes the code hard to read and check. It should use the standard RxJava and RxAndroid schedulers, like the rest of the codebase is moving to, with the same threading as now.

Right now `UserDataUpdateImpl` calls `studentApi.verifyName` with `subscribeOn(Schedulers2.io())` and `observeOn(MainScheduler.mainThread())`, both imported from `unnamed`. The method names suggest an IO scheduler for the request and the Android main thread for the result. The class names themselves say nothing, so I have to trust the method names. The same cleanup is under way elsewhere: `CourseRepository` is switching its unclear types to `Schedulers`, `AndroidSchedulers`, `CompositeDisposable`, `Consumer` and `Single`. This file should match that.

I'll swap the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The two call sites keep their method names, so the chain stays the same shape. I'm not keeping the wrappers, because they hide which scheduler is actually used. I'm also not adding a new abstraction, because nothing else in the chain asks for one. Before removing them, I still need to confirm that `Schedulers2.io()` and `MainScheduler.mainThread()` really are the IO and main-thread schedulers. I also need to check which other files still import them. The subscribe callbacks and the re-read of the stored user stay as they are. A test should use RxJavaPlugins and RxAndroidPlugins to force trampoline schedulers. It should then check that `saveDataUser` gets the freshly read user, or null when nothing is stored.